Each screen in the invoice module creates its own Retrofit client with a hard-coded server address. Several different hosts are in use, some over http and some over https. As a result, the app cannot be pointed at another environment or host without editing every call site. Requests from the export-time fragment should follow the same host remapping as the rest of the networking layer. Only the target host may change. The paths and behaviour must stay the same.

The fragment builds three separate Retrofit instances: one for the export-by-email call, one for deleting an invoice, and one for loading folder time info. Each takes a literal base URL ending in a path segment such as export/, bill/ or folder/. These URLs are fixed at compile time, so they skip whatever host mapping the retrofit support library applies elsewhere. The same pattern repeats in many other activities and fragments. I could add a shared OkHttpClient carrying an interceptor to every builder, or factor out a single Retrofit factory. Either option would change how each builder is configured, and some screens might behave differently. The smaller and more uniform step is to pass each base URL through HostInterceptor.map before it reaches baseUrl. Call sites stay as they are, and the lookup stays in one place in the library.

I wrap the string and leave everything else unchanged. That includes the trailing slash Retrofit needs to resolve relative endpoints, the converter and call adapter factories, and the callbacks. I need to confirm that map keeps the path and trailing slash intact, and that it returns the input when there is no mapping. Otherwise baseUrl could throw, or endpoints could resolve under the wrong path. The import goes at the top, and the same edit goes into the other screens. A test should check that an unmapped URL comes back unchanged and that a mapped host keeps its path segment.